The order of helper functions in the generated message files doesn't match what the generator should produce. In each file, the private merge helper sits before the decode helper. It should come last, after decoding, so regenerated output is consistent and diffs stay clean across the codebase.

Right now each generated file, including the one for SetVodafoneSubFlagRequest, emits the private protoMergeImpl extension immediately after the data class and before Companion.decodeWithImpl. The merge body doesn't change. It casts plus to the same type, copies it, concatenates unknownFields, and returns this otherwise. Some types also prefer non-null optional fields from plus, such as title in Role and Owner, and id in Account. Only the placement is wrong, so I'll move the function to the end of the file after the decode helper. I won't touch its body or the decode logic.

Both functions are private top-level extensions in the same file, so Kotlin resolves them regardless of order and behaviour stays identical. The same reordering has to happen in every generated message file, Item, Currency, TokenInfo and the rest, and probably in the generator template too, so future output keeps this order. A regeneration check should confirm the files come out byte-identical. Existing merge and decode tests should still pass unchanged.